When new data is loaded into the investor anchor chart and the seek bar is already at the last slot, the last candle is not selected and the selection callback is not notified. Reloading data should always select the last visible entry and report it, including when the slider's position does not move.

After chartView.setData, the method sets the seek bar max to viewCandle - 1 and then its progress to viewCandle - 1. It relies on the change event to select the candle and notify, as the existing comment says. A SeekBar fires onProgressChanged only when the value actually differs. So if progress already equals viewCandle - 1, for example on a second load with the same candle count, no event fires. The chart keeps a stale selection, and callback.onEntrySelected never gets the new data.

I'll check the progress before calling setMax and remember whether it already equals the target. If it does, I call chartView.setSelectedIndex(viewCandle - 1) and, when callback is non-null, pass it getSelectedCandleData with that index. I considered resetting progress first to force an event, but that would send an extra callback for slot 0. The sibling anchor charts (margin, EPS, trend, stock trend, revenue) have the same pattern and get the same guard. A test should load data twice with the same count and check that the callback fires each time with the last index, and exactly once per load.